Tapping a favorite app in the launcher's favorites list does nothing useful today. The resolver in the compat package has no way to start an app's main activity for a specific user profile. Favorites, including work-profile apps, should open when tapped.

Right now IntentResolver only keeps the PackageManager it pulls from the context passed to its private constructor. It can resolve intents, but it cannot launch anything. The favorites click handler in ActionClickListener wants to call startActivityForProfile with a component, a UserHandle, and null bounds and options, and the resolver has no such method. Launching for a given profile needs LauncherApps.startMainActivity. A plain context.startActivity on an Intent cannot target another user, so I keep the Context itself next to the PackageManager and get LauncherApps from it each time the method is called.

Callers pass null for both sourceBounds and opts, and the method should forward them unchanged. LauncherApps can throw if the component is not exported or the profile is locked. The caller already catches Exception and falls back, so I let those exceptions propagate. The context field probably holds whatever getInstance receives, so I need to check whether it is an application context so a singleton does not hold on to an activity. A test should check that the component and user reach startMainActivity unchanged.